The sprite field that picks which row of the sprite sheet to draw is called turnTarget. The lookup table in the canvas that gives each movement direction its facing row is called nextDir. Neither name fits what the value does. The field is really the sheet row: it sets which way a sprite faces, and for the bonus it also picks the points awarded and the popup shown. Readers take these for steering state and misread the turning and scoring code. The names should say what the values are, with no change in behaviour.

Today Sprite keeps a field named turnTarget. setTile writes it as the row, and draw uses it to shift the sheet vertically, by turnTarget shifted left three bits, under an 8 by 8 clip. In the canvas's turn handling, each accepted turn writes turnTarget. For id 0 it is a fixed row per direction. Otherwise it comes from nextDir, indexed by the direction bit. For the bonus, the scoring code in the MIDlet indexes bonusPoints with it and uses it to offset the popup. None of this is a turn target or a next direction. The value is always a sheet row, and the Sprite doc comment already describes it as the row facing right 0, left 1, up 2, down 3.

I'll rename the field to sheetRow and the table to facingRow. facingRow describes what the table holds: for each direction bit, the row that faces that way. I considered keeping the table name and only renaming the field. But "nextDir" sitting beside dir and requestedDir in the same block keeps the confusion alive, so both go. A broader cleanup, like having the id 0 branches go through a table too, would change structure, and this should stay a pure rename.

Every use has to follow. That means the field declaration, reset, setTile and draw in Sprite, and the doc comment that names the field. It also means the four turn cases in the canvas and the bonus scoring lines in the MIDlet. The table values, the id 0 constants, the velocity, dir and requestedDir updates and the position masking all stay exactly as they are. I still need to search the whole project for any other read of turnTarget or nextDir, such as ghost AI or cage exit code, because a leftover reference would fail to compile.

A test should pin behaviour, not names. After a turn in each of the four directions, the row drawn should match what it was before. A bonus with a given row should still add the same points and show the same popup index. A compile that finds no remaining references to the old names is the main check.